The match prediction screen talks to its host through a listener, but the screen still calls callback names the host does not recognise. As a result the title never updates, and the rewards card, invite banner and boost info do nothing useful. Tapping top rewards should open the rewards screen with the premium and free tournament links and the match reward link. The invite banner should start a referral share, and the boost info should show its dialog. The card and question list backgrounds and the currency icon scaling also use unclear references and should use the app's named colours and a standard scale mode.

Right now `MatchPredictionScreen` reports to its listener through `onMatchInfoChanged`, `onTopRewardsClick(predictions)`, `onInviteClick()` and `onBoostClick()`. The host contract I am wiring against is probably different. It takes the match info text through `onTitleClicked`. Rewards come in as three separate link strings through `openRewardsScreen`. The invite banner maps to `shareReferral()` and the boost info to `showInfoDialog()`. Since the screen is the only thing changing here, I still need to check the listener interface and confirm those four signatures before relying on them. The fix is to make the screen call what the host actually exposes, not to reshape the host.

The title hook is the only one not tied to a tap. It runs from the `LaunchedEffect` keyed on `matchInfo.matchInfo`, and the existing comment stays true: the first, null response still pushes an empty string. The name `onTitleClicked` reads oddly for something driven by data. My guess is the host uses it to set the title text, but that is worth a look in the host code. I keep the effect and its key as they are and only swap the call.

For rewards, I could keep passing the whole `predictions` object and let the host dig out the links. The target method takes plain strings, though, and the screen already has the response in hand. So I read `predictions?.openPlayMatch?.rewards` inside the click lambda and pass three values in order: `tournamentRewardsLink?.premium`, `tournamentRewardsLink?.free` and `matchRewardLink`. Each uses `orEmpty()`, so missing rewards, a missing tournament link or a missing match link all become empty strings instead of nulls. Reading inside the lambda means a tap uses whatever response is current at that moment. The list fed to the card is unchanged: `rewards.topRewards?.take(3)`, falling back to empty.

The styling references `c1.s_2.f`, `c1.s_2.i` and `q1.f_2.a_2.e` are unclear names that say nothing about what they represent. I replace the two backgrounds with `ColorTokens.cardBackground` for the rewards card and `ColorTokens.screenBackground` for the `QuestionList` column. That needs an import of `app.style.ColorTokens`, and I should confirm those two tokens exist with those names. The currency icon in the bottom bar gets `ContentScale.Inside`, which needs the `androidx.compose.ui.layout.ContentScale` import. Inside fits the image within the 20dp box without cropping or scaling it up, which suits a small icon. I should check visually that it looks the same as before.

Nothing else moves. The padding, the `dimensionResource(2131165752)` values, the `InviteFriendsBanner` no-op `clickable`, the boost section's other arguments and the question list's rendering conditions all stay as they are. The invite banner still only appears when `inviteInfo` is non-null, so `shareReferral()` can only fire in that case.

A test with a fake listener should check several things. Tapping the rewards card calls `openRewardsScreen` with premium, free and match link in that exact order, and with three empty strings when `rewards` is null. The invite banner tap calls `shareReferral` once. The boost info action calls `showInfoDialog`. The title hook receives an empty string first and then the real match info once a response carrying it arrives.